The thumbnail servlet fails to start when the container supplies no init parameters: calling init with a ServletConfig that returns nothing for every lookup throws instead of completing. A plain deployment, or one that omits the optional settings, should still come up using sensible defaults. A container bringing up the servlet with an empty configuration should not have to supply settings it does not care about.

Today ThumbnailServlet.init probably reads its init parameters and uses them right away, parsing a number or handing a path on, without checking for null. With a bare ServletConfig, getInitParameter returns null. That either throws on parsing or dereferencing, or leaves a field in a state that later blows up. A config whose getServletContext also returns null could cause trouble too if init touches the context, so I need to check which calls init makes. The fix is to treat a missing parameter as "use the default" at the point each one is read. Relying on the container to always supply values is the wrong approach. Requiring a web.xml entry only moves the failure somewhere else. I should also check whether GenericServlet.init(config) itself needs anything from the config beyond storing it.

The test should pin down the worst case: a dynamic proxy ServletConfig whose every method returns null, including getServletName and getInitParameterNames. It asserts that new ThumbnailServlet().init(none) does not throw. Existing request tests covering 400 and 403 responses should keep passing with their configured parameters unchanged.